The statistics click handler compares weeks by calendar year plus week-of-year, so dates around New Year that belong to the same week can be treated as different weeks, or dates from different weeks as the same one. Week matching needs to be correct across year boundaries.

In the range-1 branch of StatisticClickListener, I check whether previousCalendar3 and minDateCalendar3 fall in the same week by comparing Calendar.YEAR and Calendar.WEEK_OF_YEAR. That pairing is wrong near New Year. December 30 can already be week 1 of the next year, and January 1 can still be week 52 or 53 of the previous year, depending on the locale's first day of week and minimal days in the first week. Two dates in the same week then have different YEAR values and fail the check. Late December marked week 1 could also wrongly match early January of that same calendar year. The week number only makes sense together with the week-based year, so I compare getWeekYear() instead of get(Calendar.YEAR). I leave the WEEK_OF_YEAR comparison and the comment's note on default-locale numbering as they are, and update the comment to say "week year".

getWeekYear() only means something for calendars that support week dates. Calendar.getInstance() probably gives a GregorianCalendar, which does, but that is worth a check for unusual default locales. A test should use fixed dates that straddle a year change, for example December 31 and January 1 in the same week, and assert they match under a fixed locale. It should also check that dates in different weeks with the same week number do not match.